When the course wait list is reloaded in ManageCourseWaitListAction, the action fails with a null pointer if the wizard has no offering helper. Reloading should not crash in that case. It should skip loading the students and let the page render without them.

Right now the reload block calls wizard.getOfferingHelper().getOid() unconditionally. It passes that oid to enrollmentModule.findStudentsWaitListedForOffering, takes the first page and sets the "students" request attribute. If getOfferingHelper() returns null, the call throws a NullPointerException. That exception is not an ApplicationBusinessException, so the surrounding catch, which lets the page show the error, does not handle it. I'm wrapping the lookup and the setAttribute call in a null check on the offering helper. This matches the existing convention in the catch comment that "students" is simply left unset when the reload can't happen. I'm not creating a fake offering or throwing a business exception, because there is nothing meaningful to report.

The page then has to cope with "students" being absent. It probably already does, given that the failure path leaves it unset too, but that still needs a look. A test should run the action with a wizard whose offering helper is null and assert that no exception escapes and "students" is not set. A second test should confirm that the normal path still sets the attribute.